The Koin wiring for the app's view models and repositories doesn't match the code. Every view model is registered with a no-argument constructor, so each one builds its own data access instead of using a shared repository. The repository module registers classes under names that no longer exist. A second, stale view-model list names screens the app no longer has. I want every view model to get its repository from the dependency graph, one shared instance per repository. That way a screen like account closing, which uses two view models, sees consistent data, and repositories can be replaced in tests.

Right now viewModelModule registers LoginViewModel, RegisterViewModel, ForgotPwViewModel, AfterSaleViewModel, PartnerViewModel, UserViewModel, AddressViewModel, UpdateAccountModel, the device models, CommonViewModel, FileViewModel, ModelCommunity, FootprintShareModel and ShopViewModel. Each is built with an empty constructor, and a comment says outright that none of them calls get(). The repository module's file declares singles for UserSessionRepository, ProductRepository, IotDataRepository, ShopCNRepository, MessageRepository, CommunityRepository and others, also with no arguments. That same file carries its own viewModelModule listing screens like MainViewModel and BLEDebugViewModel. So the graph never connects view models to repositories, and the repository list uses names the tree now calls LoginRepository, DeviceBaseRepository, IotRealDataRepository, ShopRepository, UserAccountRepository and RepositoryCommunity.

The fix goes in two steps. First, repositoryModule becomes a module built from a RepositoryModule declaration that constructs each repository with its API services as a lazy singleton. I keep a comment mapping the old names to the current ones so nobody goes hunting for UserSessionRepository, and I drop the duplicate stale viewModelModule. Second, each view model in this file takes its repository through get(). Most simple cases stay as inline lambdas, like RegisterViewModel(get()) and ShopViewModel(get()).

LoginViewModel, DeviceGroupModel, DeviceVersionModel, FirmwareDownloadViewModel, IotRealDataModel, CommonViewModel and FileViewModel move to named definitions passed as viewModel(definition = ...). Their constructors probably need more than a single get(), or their wiring is cleaner kept beside the class. Doing this also lets me drop their imports from this file. I considered having each view model look up its repository itself with a Koin inject, but constructor injection keeps the dependency visible and lets tests pass a fake directly.

Because repositories are single and view models are per owner, two view models on one screen share the same repository instance. CloseAccountActivity holds both UserViewModel and UpdateAccountModel, and PersonMomentsActivity uses ModelCommunity. Koin only resolves get() when a view model is first requested. A missing or mistyped binding therefore shows up as a runtime crash on that screen, not at build time, so I need to confirm that every type a constructor asks for has a registration in RepositoryModule. The call sites that construct these view models or repositories by hand, if any remain, probably need a look too, as do both modules' registration in the application's startKoin call.

A test should load repositoryModule and viewModelModule together and check that every definition resolves. Koin's module verification or checkModules would do this, so a constructor added later without a binding fails fast. It should also assert that resolving the same repository twice gives the same instance. Finally, it should check that two view models on one owner receive that shared instance.